Syncing site accounts and push records from the server puts the wrong values in the wrong local columns. The server's account list now starts with the user's UID. Push records arrive with ServiceID first and SID/WID near the end, and they also carry the listing's title, area, price, layout and floor. As a result, accounts get a bad site id and WID, push records match the wrong rows or are skipped, and the listing details never reach the local table the push-record screens read. Account and push-record sync should store every field in its correct column again.

Right now the account sync parses each GetAccount row against the key string "SID,WID,userName,userKey,Hot". It keeps a row only when the first two cells are non-empty. It inserts UID, SID, userName, userKey, Hot and WID into ff_websites_account by fixed position. The push-record sync parses each record against "FeedID,ServiceID,SID,WID,Status,Sort,RemoteHref,RemoteID,Error,Time". It skips the record when the first cell is empty and updates ff_feedlog on UID, FeedID and WID. If nothing matches, it inserts the row plus UID and a localID looked up from ff_feedback.

The cause is that both parsers are purely positional, and the server changed its column order. StringSwitchList pairs keys with cells by index. Accounts now lead with UID, so every index after it is off by one. Push records now run ServiceID, FeedID, the status fields and Time, then SID, WID, Topic, Square, Total, Room and Floor. Every lookup under the old key string therefore reads the wrong cell. Even a correct mapping would still drop the five house fields.

I'll update both key strings to the server's real order and move the indexes to match. For accounts, the keep test moves to SID and WID at indexes 1 and 2. The insert takes SID, userName, userKey, Hot and WID from indexes 1, 3, 4, 5 and 2, and keeps our own UID in front. For push records, the first ten parsed columns are exactly the ff_feedlog fields, so I copy that slice and add UID to build the feedlog row. The insert adds localID on top of that. I could instead look cells up by name, but StringSwitchList already gives ordered pairs, and the rest of this class uses fixed indexes. Slicing keeps the feedlog write almost unchanged. The house fields then go into a separate row for ff_pushloginfo: UID, ServiceID, PushID taken from FeedID, then Topic, Square, Total, Room and Floor. It is updated on UID and ServiceID and inserted when no row changes.

Edge cases to keep: a record with an empty FeedID, now at index 1, is still skipped. The feedlog match stays UID, FeedID and WID, with WID now read from index 9. The update row now includes UID as well; that is harmless because UID is already in the where clause. The ff_feedback localID lookup still runs only on insert, and its cursor is still closed. The new indexes assume all fifteen cells are present. What StringSwitchList returns for a short record still needs a look, but the server is expected to send them all. The pushloginfo write runs for every kept record, whether feedlog was updated or inserted, so repeat syncs refresh the details rather than duplicating them.

The test should drive the real flow against the stub agency server. It registers and logs in a fresh mobile number and syncs the websites twice, expecting site 119 to be on top out of seven rows. It fetches logos and checks that synAccount reports nothing before an account exists. Then it adds an account and checks that the stored SID is 119 and the WID is the id the server returned. Finally it uploads and posts a listing with a title, price, area, layout and floor, seeds ff_feedback with its FeedID, syncs push records, and checks both ff_feedlog and ff_pushloginfo.